The code generators repeat the same small chores by hand. Appending a block of code so that it ends with a line break, and writing a %LET for a valid, not-yet-written macro name, are each coded separately in several places, with slight differences. The aim is one shared behaviour for each chore, so the generated SAS code stays consistent and the logic is kept in one place. Output should not change.

Right now the transform code in Macro is appended with `request.addCode(code.endsWith("\n") ? code : code + "\n")`. The same check is copied in Macro2, in SasMiningResults, and in FileReaderCodegen, which calls `addBlankLine` when the data step lacks a line break. The %LET loop in Macro trims the property name, checks `SasName.valid`, checks `seen` in upper case, and writes the default value trimmed or empty. Macro2's `addDefaultMacros` repeats those steps after stripping "OPTION.". I am putting the line-break rule into a CodegenRequest method, `addCodeLines`, and the name, seen and write steps into a static `addLet` on Macro. Macro2 extends Macro, so it can call `addLet` directly.

The order of the checks has to stay as it is. `isDescriptive` and a null name still skip a property before `addLet` runs. The name is trimmed before validation and before it goes into `seen`, as it is now. Tests should cover these cases. A duplicate name that differs only in case is written once. An invalid name is skipped without being added to `seen`. A null default gives "%let x = ;". Code that already ends with "\n" gets no extra break.